The SMS verification code view in the login module no longer builds against the rest of the module. It still uses an old string checker and event manager, an old location for the login result event, and an input-focus call that the clear-text field may no longer provide. Its presenter and view typing also does not match the phone-bind presenter it is paired with. Please bring this view in line with the sibling login views so it compiles again. Password validation, the toast messages, input focus and the login request it sends must behave as before.

Today PhoneSMSCodeView declares itself as BaseMvpView<PhoneBindSmsView2, PhoneBindSmsPresenter> and returns a bare BasePresenter from createPresenter. It validates passwords with StringChecker.isValidPassword and focuses the code field by calling requestInputFocus on the ClearEditText. It posts LoginRequestEvent through EventManager and imports LoginResultEvent from the data.event package. PhoneBindSmsPresenter is declared as BasePresenter<IPhoneBindSmsView>, so the presenter's view type is IPhoneBindSmsView, not PhoneBindSmsView2. The view's first type argument therefore does not match what the presenter expects. A raw BasePresenter is also not a valid return type when BasePresenter takes a type argument. The other references point at helpers and packages the sibling views have moved away from. PhoneBindSmsView now uses model.event.LoginResultEvent, InputUtils and EventBusHelper, and SetUpPassWordView uses com.dalsarel.util.PasswordRules and InputUtils.

My fix has three parts. The view's type argument becomes IPhoneBindSmsView, and the class still implements PhoneBindSmsView2. PhoneBindSmsView2 extends IPhoneBindSmsView and maps showCountdown, resetCountdown and enableResend onto its own countdown names, so the presenter calls still reach this view. createPresenter returns PhoneBindSmsPresenter, the concrete type that newPresenter() builds, the same way SelectSexInfoView returns SelectSexPresenter. I could keep PhoneBindSmsView2 as the type argument and loosen the presenter instead, but the presenter is shared by the bind step and the code step. It should stay typed on the common interface.

The rest is swapping in the helpers the module now uses. PasswordRules.isValid replaces StringChecker.isValidPassword in both password branches. EventBusHelper.post replaces EventManager.post. For focus I call InputUtils.focusInput on the code field. PhoneBindSmsView uses InputUtils.showKeyboard for a similar job, so I still need to confirm that focusInput gives the same focus behaviour the old call had. The unused BasePresenter import goes away. LoginResultEvent moves to model.event, which the presenter's onSmsToken subscriber also imports, so the event posted and the event received are the same class.

The order of the checks must not change. A password under 6 characters gets "密码至少为6位" first. Only longer input reaches the rule check and "请输入6-20位至少含两种符号的密码". A test should cover both branches. A short password should produce only the length message. A password of 6 or more characters that fails the rules should produce the second message. When the flow proceeds, LoginRequestEvent should carry the phone number, the presenter's SMS code and the trimmed password. It is also worth checking that a LoginResultEvent delivered to the presenter reaches this view's onLoginEvent when it succeeds and clears the code when it fails.